IssuerFinder's list of certificate retrievers can be changed from several threads at the same time. Adding and removing retrievers concurrently can corrupt the list or shift positions unexpectedly. Registration and removal should be safe to call concurrently on a shared IssuerFinder instance.

Right now addCertRetriever and removeCertRetriever both change retrievers_ with no lock. addCertRetriever inserts at a given position after a null check. removeCertRetriever calls retrievers_.remove(pos), so later entries move one place forward. If two threads run these at once, an index check and the mutation can interleave. The positions then no longer mean what the caller meant, and the list itself may break if it isn't thread-safe. The simplest fix is to mark both methods synchronized on the instance, so each whole operation is atomic. That also covers the pos bounds handling and the null check. Wrapping retrievers_ in a synchronized collection would not make the index-based add and remove sequences atomic.

I still need to check the methods that iterate over retrievers_ to find an issuer. If they read the list without the same monitor, they can still see it mid-change. They probably need to synchronize too, or work on a copy. A test should have many threads adding and removing at once, then assert the final count and that no unexpected exceptions were thrown.